On the older feed screens, tapping relike, block or unlike on an article does nothing useful, because the repository gives those screens no way to act on the links the server puts on each article. These actions need to reach the server so the older feed works again.

The repository already loads the feed and its later pages through getFeed and keeps the pages loaded so far in FeedCache. Nothing in it acts on an article's own links, though. Each article carries relike, block and unlike links handed out by the server. Relike and block are plain POSTs, and unlike is a DELETE. GoldstarApi is getting sendRequest and sendDeleteRequest, which do the usual HAL-link and user checks and then execute a bare POST or DELETE on a given URL. So I add two thin suspend wrappers in the repository, postLink and unlike, which return the raw response string. I don't build typed endpoints, because the server owns these URLs and the screens only need to fire them.

The link can be null, so the wrappers pass a nullable String straight through. How the API builders handle a null URL still needs a look. Cached feed state isn't updated after an action, and callers probably have to reload. A test should check that postLink issues a POST and unlike issues a DELETE to exactly the given link.